In the purse-type adapter, the method that builds the toncoin banner names its locals str, str2, str3 and charSequence. That hides which value is the title, the text, the URL and the action label. The wanted outcome is descriptive names, so the banner mapping can be read and reviewed, with no change in behaviour.

toncoinBanner reads the banner title and text from RemotePurseInfo and turns null into an empty string. It then reads the banner URL. If the URL is null or empty, the action label is empty. Otherwise it is the string R.string.app_error_more_action_btn from the resource manager. The bonus text is also null-defaulted, and the four values go into TextInformationBanner. The logic is correct. The only problem is that the generic names make the constructor call hard to check against the parameter order.

I am renaming the locals to title, text, bannerUrl and actionLabel. The control flow and the existing comment stay as they are. I am not folding the null checks into elvis-style expressions, because a pure rename stays easy to review. The AddPurseNumberFragment step and maskFilled names are getting the same kind of cleanup. A test should pin down that null title, text and bonus text give empty strings. It should also show that a null or empty URL gives an empty action label, and a non-empty URL gives the resource string.